The transport and message APIs in the Sylavex library carry stray numeric suffixes on their method names: open2, close2, reset2 and send5 on NetworkInterface, send4 on the inactivity proxy, getNepField2 in SylavexLib, and dealMessage2, processLoginRequest2 and similar in the POS client. The digits mean nothing, they make the interface awkward to implement and call, and they no longer match the log messages, which already say open(), close(), send() and getNepField(). The methods should have plain names everywhere they are declared, implemented or called. Behaviour must stay exactly as it is.

Today SylavexLib opens its transport with open2 in every branch except the serial one, which is not yet implemented. That covers the USB reader, the Bluetooth fallback when the USB open returns a value of 0 or below and the address starts with "BT", the PAX USB path taken when the exception message contains "USB_PAX", the plain Bluetooth address, and TCP when the address contains ":". It tears the transport down with close2 both on failed init and in CloseNepLib. It forwards resetInterface to reset2, sends through proxy.send4, and exposes getNepField2 publicly. Yet the log strings inside these methods already use the unsuffixed names, for example "getNepField() called with" and "IPV4Network::open() eftAddress". The suffixes add nothing and make the code harder to read.

The fix is a pure rename, with no behaviour change. NetworkInterface declares open, send, close and reset. TcpInterface, UsbCardReaderClient, BluetoothCardReaderThread and PaxUsbThread implement them. SylavexLib calls them. I considered keeping the old names as deprecated delegates, but that would leave two names for every operation on an internal interface. A clean rename lets the compiler find every call site. One thing needs care: both thread-based implementations extend Thread. Naming a method reset or close on them is fine, but I must make sure none of the new names clashes with a Thread method of a different signature. send(byte[], int) and open(String) do not.

Other code has to move at the same time. The proxy used by SylavexLib, InactivityMonitor, needs its send4 renamed to send. Any internal calls it makes to netInterface.send5 need updating too. PaxUsbThread must adopt the new interface names, or it will no longer compile. getNepField2 is public, so every external caller needs updating, AllPosClient probably among them. That class also renames dealMessage2, processLoginRequest2, processResetPasswordRequest2 and processChangePasswordRequest2, along with the javadoc and comments that mention getLoginMessage2. Comments elsewhere that mention open2 or close2 should follow, as in the Bluetooth reconnect comment and the TcpInterface lastException comment.

Since nothing functional changes, the real check is that the project compiles with no leftover suffixed names. A test should still confirm the return paths are untouched. Init with an address containing ":" should go to TcpInterface. When open returns a value of 0 or below, init should close the interface and null it out. CloseNepLib should call close exactly once and clear netInterface. resetInterface should reach the implementation's reset.